In MessageCenter, the handler for the nut award push names its parameter partyInvitePSH, as if it were a party invitation. That misleads anyone reading how award notifications become title messages. The parameter name should describe the award it actually carries, without changing any behaviour.

onEventMainThread(AuvNut.NutAwardNotify) takes the award notification and builds a TitleConfig with mode 5. It copies getTitle into subtitle and getSubTitle into hint, passes getIncrease through iconRes as the comment explains, and then calls postMessage. The parameter is called partyInvitePSH, which probably came from copying a party-invite handler. It has nothing to do with invites. I'm renaming it to award and updating its uses in the method body. The log string "party ui NutAwardNotify:" stays as it is, because changing it could affect anyone filtering logs.

This is a local rename. Event bus dispatch depends on the method name and parameter type, not the parameter name, so callers and subscription are unaffected. The same cleanup is going into other vague names, such as the local stupidBridge in ThirdShareDispatcher and the field handler2 in PartyBuddyFragement. No behaviour changes. A test only needs to confirm that an award notification still produces a mode 5 TitleConfig with the same subtitle, hint and iconRes values.